The library's screens do not look up their layouts, views, drawables, colours and styles directly. Instead they go through the `AppResources` indirection, with names such as `AppResources.Id.home` and `AppResources.Layout.activity_lib_new_main`. That extra layer has to be kept in sync by hand with the real resources. A rename or addition can silently drift, and readers must go through a second name for every resource.

The main tabbed screen, like the other library activities, should refer to the library's own generated resource identifiers. Tab switching, red-packet views and click handling must keep behaving exactly as they do now.

NewMainActivity reaches every resource through `AppResources`. `initViews` looks up the pager, the five tab containers with their icons and labels, and the red-packet views by `AppResources.Id.*`. `getLayoutId` returns `AppResources.Layout.activity_lib_new_main`. `selectTab` switches icons between drawables such as `home` and `home_no`, and label colours between `navigationTextColor` and `navigationTextColorNo`, all through `AppResources.Drawable` and `AppResources.Color`. `onClick` compares the view id against `AppResources.Id.*` in an if/else chain. The names used inside `AppResources` already match the real resource names one for one, so the wrapper adds nothing but a place for mistakes.

The need is to drop that hand-maintained mapping and use the library's generated `com.library.xlmobi.R` directly. I will switch the import and rewrite each reference to its R equivalent. `Id` becomes `R.id`, `Layout` becomes `R.layout`, `Drawable` becomes `R.drawable` and `Color` becomes `R.color`. The resource names stay exactly as they are, so the ids resolved at runtime are the ones the wrapper was presumably pointing at. That needs a quick check against `AppResources` before I delete anything. I am not touching any logic: same views, same tab indices, same `setCurrentItem(index, false)` calls, same colour pairs per tab.

I am deliberately keeping `onClick` as an if/else chain rather than turning it into a switch on `R.id.*`. This is a library module, and its R fields are probably not compile-time constants, so a switch would not compile or would break later. That is likely also why the chain exists in the first place. I am also leaving the deprecated `getResources().getColor(...)` calls as they are. Swapping them for `ContextCompat.getColor` is a reasonable cleanup, but it belongs to a separate change, and mixing it in would blur what this one is about.

Other activities need the same treatment, so the library stays consistent. `DayDayhbActivity` also uses `AppResources.Style.loading_dialog`, which maps to `R.style`. `NewTaskActivity` uses `AppResources.Background`, and the backgrounds it names, `green_white` and `yellow_white`, are drawables, so they map to `R.drawable` rather than some background type. `HBinfoActivity` also needs converting. Once no references remain anywhere in the project, `AppResources` can probably be removed. I still need to search the whole project, including fragments and adapters, before deleting it, because any leftover reference would fail the build.

Edge cases mostly come down to names. If any `AppResources` entry aliased a resource under a different name, a direct R reference with the wrapper's name would either fail to compile or, worse, resolve to a different resource that happens to share the name. I will compare each entry against the resource files, especially the colours and the `_no`/`_ok` drawable variants. The compiler will catch missing names, but not silent mismatches.

For tests, I want to pin down that the main activity inflates `activity_lib_new_main` and finds every view without a null. For each index from 0 to 4, `selectTab` should set the selected drawable on exactly one icon and the unselected variant on the rest. It should give that tab's label `navigationTextColor` and the others `navigationTextColorNo`, and move the pager to that index. Clicking each tab container should route to the matching index through `onClick`.